Every Robolectric screen test that talks to the stub backend repeats the same setup. It starts a StubServer on a free port, overwrites ApiConstants.API_BASE_URL with the server's url, and stops the server in teardown. Each test also uses LoadWait.until to poll until the UI settles. This boilerplate is copied across the commission, data center, insurance, contracts and client search tests, so any change to how a test session is started, pointed at, or awaited has to be made in every file. I want one shared way to begin a stub-backed session, wait for async UI, and end it. The existing tests should keep verifying exactly what they check today.

Right now MyCommissionActivityTest does its own setup in setUp. It creates a StubServer with start(0), assigns server.url() to ApiConstants.API_BASE_URL, routes from an EmptyActivity host to TALENT_MY_COMMISSION_URL, and waits with LoadWait.until for "1,280.00" to appear. tearDown calls server.stop(). Sibling tests such as CommissionDetailActivityTest, DataCenterListActivityTest, InsuranceActivityTest, MyContractListActivityTest and MyClientSearchActivityTest follow the same pattern. Because every class writes the global base URL by hand, the real problem is duplicated lifecycle knowledge. Any extra step a session needs would have to be added to each test separately.

I'm adding a Session helper in com.jd.jr.nj.android with three parts: start() returns the running StubServer, stop(server) tears it down, and await(condition) replaces LoadWait.until. Tests still need the StubServer handle, so start() returns it rather than hiding it. That keeps the LoadWait.sent(server, ".*/personalList", "pageSize=20") and ".*/pay/settle/list" request assertions working as they are. I'm deliberately not folding LoadWait.sent, LoadWait.network or LoadWait.texts into Session in this pass. Those are request and network checks, not session lifecycle, and moving them would widen the change for no gain.

Several other things have to move along with this. The ApiConstants import goes away from each converted test and the Session import comes in. StubServer stays imported because the field type still needs it. Every LoadWait.until call becomes Session.await, including the compound condition in the paid-detail sort test that waits for two rows with "1月佣金" first. The same applies to multi-line waits like the ShadowDialog one in CommissionDetailActivityTest. await has to keep the same polling semantics as LoadWait.until, probably by delegating to it. stop has to restore whatever start changed, so base-URL state doesn't leak between test classes.

As for the tests, their assertions stay the same. Commission detail should still show "小麦" and "+3.20". The paid list should start with "2月佣金" and, after choosing the second sort factor, request sortType=payTime and reorder so "1月佣金" is first. If these pass unchanged after the switch, Session preserves the old behaviour.